The contribution tab spacer drawable's constructor takes its last argument as `s` from `n1.t.c`, a type whose meaning is unclear. The rest of the tab code is moving to the standard Kotlin runtime types. This constructor should match, so that callers can pass the same reference object everywhere and the code stays readable and builds.

Today `SpacerDrawable` accepts a `ContributionPageFragment`, a titles `List`, an `ArrayList` of pages and a fourth parameter of type `s` imported from `n1.t.c`. It keeps only the fragment and titles and never reads the last two. The sibling constructors, `ContributionPagerAdapter` and the page-change callback class, are switching that same slot to `kotlin.jvm.internal.Ref.IntRef`. So the caller that builds all three from one shared set of captured locals probably needs this class to accept `IntRef` too. Otherwise the mismatched import probably stops it compiling.

I could drop the unused parameter entirely. But the sibling classes keep the same four-argument shape, and changing the arity would ripple into every call site for no gain. So I only swap the import and the parameter type. Behaviour should not change, because the argument is ignored either way. Other references to `n1.t.c.s` in the project still need checking. A test should build a `SpacerDrawable` with an `IntRef` and confirm that `fragment` and `titles` are the objects passed in.